The home page list item views use a base-class API whose names no longer match the base class HomePageListItemView. The column-layout variants, including the left-one/right-up-one/down-two scaled item, still call the old methods and read the old fields, so they drift out of step with it. Every subclass should use the base class's current names for column setup, view initialisation, cell reuse, child binding and click handling. Layout and behaviour must stay the same.

This item currently re-applies its column count through setColumns(columns), initialises via super.initViews, sizes its three layout params from cellWidth (two-by-two, two-by-one, one-by-one), pulls cached NetImageViews with obtainView, registers each lazy-load frame with registerChildView, and routes clicks through super.handleItemClick. The base class now uses different names for the same roles: setColumnCount/columnCount, initView, columnWidth, getCellFromCache, bindChild and onItemClick. The sibling items (Left2Right2, Up1Down3, CustomHeightBanner) are moving to these names at the same time, so I'm renaming here to match rather than keeping aliases in the base class. Aliases would leave two vocabularies alive.

This is a mechanical rename with no logic change. The size multipliers, the FIT_XY scale type, the childCount loop and the lazy-load flow stay exactly as they are. I need to check that columnWidth means the same per-column width that cellWidth did, because all three param sizes derive from it. If it doesn't, the 2×2 tile would misalign with the stacked cells. Other subclasses that are not part of this set probably also need the same rename, or the project won't compile, so I'll grep for the old identifiers. A test should render this item with a known column count and check that param1 is twice the column width on both sides, param2 is double-width by single-height, param3 is square, and that a click still reaches the base item-click handler.